The Robolectric unit tests (card commands, ad views, SIM service, script engine, DES crypto, the network presenter) should boot a bare Android application rather than the app's own startup code. That startup probably gets in the way of running these layers in isolation.

Right now each of these tests only carries @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application class the manifest names and runs its onCreate before every test. I expect the app's own Application does startup work that has nothing to do with card managers, ad rotation or DES vectors, and that work is probably what makes these tests fragile or slow. Adding @Config(application = Application.class) to each class swaps in the plain android.app.Application. The manifest still loads, so SIMServiceTest can still start its service from the manifest entry. I could instead set this once in a Robolectric properties file. But I want every test class to state plainly what it relies on, and the new BasePersenterTest follows the same pattern.

The risk is code that casts the context to the app's own Application type, or that expects globals its onCreate would have set up. ApduFunctionTest and BasePersenterTest both pass RuntimeEnvironment.getApplication() into production code, so I still need to check those paths for such a cast. The check is that all these classes pass with the bare application. BasePersenterTest should still receive a 1005 reply carrying code "0", and the ads shown should come out as [101, 102].